Every Robolectric test class that touches encrypted storage has to remember to install the test Android keystore in its own `@BeforeClass` companion. If a new test class forgets, it fails in a confusing way. Tests should get a working keystore automatically, with no per-class setup.

Right now PinPadTest, SearchTest and InviteColleaguesTest each carry the same companion object. It holds a `@JvmStatic @BeforeClass keyStore()` that calls `AndroidKeyStoreForTests.install()`. That boilerplate is duplicated, and it is easy to leave out of a new class. I want the install to happen once for the whole Robolectric test run, probably through a test application class or some global hook that runs before any test. I need to check how `AndroidKeyStoreForTests.install()` behaves if it is called more than once, so it has to be idempotent. I also need to confirm that the hook fires before any keystore access in `@Before` methods such as `signIn()`.

With that in place I can delete the companion objects, along with their now-unused `BeforeClass` and `AndroidKeyStoreForTests` imports, from these classes and from the other test classes that use the same pattern. The check is simple: PinPadTest, SearchTest and InviteColleaguesTest still pass with no per-class keystore setup. A test class that never mentions the keystore should still be able to use encrypted preferences.